Choosing a profile photo "from the gallery" opens a picker over the wrong image store, so the user's own photos do not show up. It should list the pictures the user has taken or saved. A repeated submission should also never report the outcome of an earlier one.

The head-image dialog's gallery option builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds internal media, while photos from the camera and downloads are indexed under EXTERNAL_CONTENT_URI, so the picker comes up nearly empty. The fix is to pick from EXTERNAL_CONTENT_URI. The result handling keyed on MEDIA_IMAGE_REQUEST_CODE probably needs no change, because it receives a content URI either way. The profile test should assert that the started pick intent's data equals EXTERNAL_CONTENT_URI, so the picker stays pointed at the user's photos.

The submit task's doTask writes the server reply into the returnCode field, and the field lives across runs. If a later request throws before assigning it, the old code from the previous submission is still there and could be shown as if it were the new result. I clear returnCode to null at the start of doTask so each run begins empty. Whatever reads it afterwards still needs a look to confirm it tolerates null, for example by comparing with the literal first, as in "-1".equals(returnCode).